In the verification point comparator, choosing File > Replace on an image verification point does not really replace the baseline. The baseline's image file keeps the old expected picture, so the replaced baseline still holds and shows the old image. Replacing should put the actual image into the baseline's own image file. The baseline should keep pointing at that file, and the window should then show the new image. Otherwise accepting a changed screenshot silently does nothing.

Today, replacing goes through TestDataManager. For two TestData values it takes the right side's data property, keeps the left side's mask, and keeps the left side's description, kind and other metadata. An image VP's picture does not live in that data, though. It lives in a separate PNG that TestDataBufferedImage points to through getFullImageFileName. The baseline's file name is kept and that file is never touched, so the baseline file still holds the old image after a replace. I want the manager to copy the right side's image file over the left side's, with REPLACE_EXISTING, when both sides are TestDataBufferedImage. I don't want to repoint the baseline at the actual's file name. The baseline has to keep its own PNG next to its .rftvp, and the actual's file probably belongs to a results location that can change or be cleaned up. If the copy fails, it should surface as a RuntimeException naming both paths rather than being swallowed.

The test builds a baseline, an expected image 30 wide and an actual image 40 wide. It opens the window, then runs File.Replace. The replace runs on its own thread before the window reloads the baseline, so the test polls the shown width, at most 100 times with 50 ms sleeps. It then asserts three things: the shown baseline is 40 wide, base.png on disk is 40 wide, and the reloaded baseline still names base.png. The lookup of the shown baseline icon moves into a shownBaselineWidth helper, which the existing side-by-side test uses too.